The base class for full-screen pages is called Displayable2. The name says nothing about what the class is, and it reads like the MIDP Displayable, which it is not. Give it a name that says it is an app screen, and use that name everywhere it appears.

Displayable2 is the abstract base for every full-screen page that AppManager switches. It holds the page's widgets and a stack of overlay Screens. BookmarkScreen, SettingsScreen, BrowserContext, DownloadScreen, SplashScreen, SearchScreen and ThemeScreen all extend it. The "2" suffix suggests a variant of javax.microedition Displayable, which makes the code harder to follow. I am choosing AppScreen because the class comment already calls it the unit AppManager switches. A shorter "Screen" is not an option, since that name already belongs to the overlay class that Notifier, SoftKeyBar and HelpScreen extend.

This is a pure rename, so behaviour must not change. The class and its constructor get the new name. Every import and extends clause changes, and so do the typed references: Widget.screen, Widget2.setRoot, SoftKeyBar.setButtons, HelpScreen.show and getHost callers, Notifier.show, and the test helper Phone.screen. Other files probably need the same edit, AppManager.getScreen's return type among them. No new test is needed. The existing tests that wait on a screen type should still compile and pass.